In nearby mode, the feed keeps querying around the position it had when the fragment was created. If the location fix arrives after the first page has loaded, pulling to refresh or switching modes still asks for posts near the old or empty position. Refreshes and mode changes should use the latest area and coordinates, so that users see posts that are actually near them.

Right now onCreate copies AppConfig.MAIN_AREA_NAME and the other area names, plus MY_POS_LAT and MY_POS_LNG, into the fragment's fields once, and only when each value is non-null. ChangeMethod and onRefresh both check in nearby mode that an area is known, and bail out with "暂未获得您的地址，请稍后再试" when it is not. After that check they go on using the fields cached at creation. The fix usually lands after the fragment starts, so the first page loads without it and every later request keeps the stale values. I'll move that copying into a private helper. onCreate calls it, and so do the nearby branches of ChangeMethod and onRefresh right after the area check passes. That way the values are fresh exactly when a nearby request is about to go out. The null guards stay as they are, so a missing value never wipes out an earlier one. The Typeface loading stays in onCreate.

I'm re-reading at request time rather than pushing updates from the location callback. The callback probably lives outside the fragment, and wiring it in would need a listener. A test should set a fix and open the main screen, then pull to refresh. It should check that the rows come back near the new fix, for example the Beijing posts with their distances.